The exercise home screen is out of step with the APIs the rest of the app now builds against, so it no longer compiles. It carries an entry-point annotation with an unclear name. It also calls a running-availability check and account-listener methods by names the current service and account APIs do not use. The screen needs to build again against those APIs with no change in behaviour. Users should still see the run tab only when running is available, and the screen should still react to account switches.

Today the activity is marked with `@b_2`, an annotation whose meaning is unclear. It extends the generated `Hilt_ExerciseHomeActivity` base, so what it needs is the standard Hilt `@AndroidEntryPoint`. That base class is being moved onto readable component-manager and saved-state-holder methods in the same pass. In two places, `initFragments` and the later refresh path, the screen asks `RunStepCallback` through `TServicesKt.getTService` whether running should be shown, using `isRunningEnabled(this)`. In `onCreate` and `onDestroy` it pairs `registerListener` and `unregisterListener` on `accountChange`. The running service and the account-change object probably expose these as `isReady` and `addAccountListener`/`removeAccountListener` now, so the old calls fail to resolve.

I want to fix this at the call sites and not add compatibility wrappers on the service or account side. Wrappers would keep two names for the same operation alive, and the other screens being updated here (WelcomeActivity, WeightMessageFragment) are switched to the current names directly too. The meaning has to carry over. The readiness check still decides `showRun` and whether `getData()` runs, and both paths must keep using the same check so the tab list and the data load cannot disagree. The add/remove pair must stay symmetric. `accountChange` is injected during `super.onCreate` before `initView()`, and the removal in `onDestroy` runs whether or not `rankAnimation` was set up.

A test should build the module and open the screen with running available and unavailable. It should confirm the run tab and its data appear only in the first case, and that the tab order is kept. It should also confirm that an account switch reaches the activity, and that after destroy the listener no longer gets callbacks.